Robolectric tests that touch documents sometimes interfere with each other. A document list left reloading in the background by a finished test can cause the next test to read and write the earlier test's database. Every document-using test should start against its own, fresh content provider so results don't depend on test order.

Right now PostProcessingTest and the other screen tests, such as DocumentListTest, SyncTest and ExportShareTest, rely on Robolectric creating DocumentProvider lazily, the first time it is asked for. That happens on whatever application is current at that moment. If a list from a finished test asks for the provider after that test ends, the provider is bound to the old application. The next test then reaches the old database. So the fix is to make the provider creation explicit at the start of each test, on that test's own application.

I want this in one place instead of a @Before in every class, so I'm adding an abstract base class whose @Before calls Robolectric.setupContentProvider(DocumentProvider.class). PostProcessingTest and the other document-touching test classes extend it. Any @Before these classes already have probably still runs after the superclass one, so the provider exists before activities start. Classes in other packages need the import. To check the fix, run tests that leave a list loading, followed by tests that count sheets or documents, in varying orders. The counts should match each test's own data.